On the main screen, pressing Back while the history panel is expanded leaves the app instead of closing the panel. Users expect Back to undo the last thing they opened, so with the panel up, Back should collapse it and keep the activity running. Once the panel is collapsed, Back should work as it does today and finish the activity. The existing touch-to-collapse behaviour of the panel must keep working. Tests should cover both the Back path and the touch path.

Right now MainActivity has no onBackPressed override, so Back always goes to the default handling and probably finishes the activity even when slidingPanel is EXPANDED and the history list is showing. The panel can only be collapsed by touch: CustomSlidingUpPanel never intercepts a touch, and a touch that reaches it collapses it. Keyboard and remote users have no reasonable way to dismiss the panel, and touch users lose the screen by accident.

I'm overriding onBackPressed in MainActivity. When slidingPanel.getPanelState() is EXPANDED it sets the state to COLLAPSED, and in every other case it calls super. I only check for EXPANDED, so any other state falls through to the default Back behaviour. Putting this in the activity rather than in the panel's key handling keeps the panel a plain view, and the rule is easy to read in one place. I'm not touching the touch rule.

In MainScreenTest I'm renaming the panel test to say it collapses on Back or touch, and adding a helper that dispatches a KEYCODE_BACK down and up to the activity, then idles. The test expands the panel, presses Back, and asserts that the panel settles to COLLAPSED and that isFinishing() is false. Next it re-expands the panel with setPanelState, settles it, and runs the touch check as before: the panel does not intercept the down event, and it settles to COLLAPSED. A final Back with the panel collapsed must make isFinishing() true, which pins the fall-through to super.